The podcast card's view model no longer fits the reworked repository layer. The card's image URL can now be null, and the podcast title has to come from the podcast record itself rather than from a separate title lookup. The card should keep showing its palette and title correctly.

Today `paletteExtract` hands each `_imageUrl` value straight to `mediaRepository.getPaletteExtract`, and `podcastTitle` calls `podcastRepository.getPodcastTitle(id)`. In the new data layer the image URL is probably nullable. Fields elsewhere are being flattened and made nullable too, and `SingleSourceMediatorLiveData` is dropping its non-null bounds. The title should also be derived from the podcast that `getPodcast(id)` emits. So both calls need to adapt.

For the palette I'll map a null URL to an empty string instead of filtering nulls out. With `filterNotNull`, a card whose image goes away would keep the previous image's palette. That cuts against the intent of `flatMapLatest` that the palette follows the current URL. I still need to check how `getPaletteExtract` treats an empty string, ideally as "no palette" and not an error. For the title I'll map the podcast flow to its title, keeping `flatMapLatest` so a new id drops the old stream. Tests should check that a null URL does not leave a stale palette, that a URL switch ignores the old extract, and that the title updates when the podcast changes.